The calls on the RxJava disposable containers in this fragment use the unclear name `a`. It could mean `clear`, `dispose`, `add` or `addAll`, so readers cannot tell what teardown does. Each call should use the real CompositeDisposable method matching its intent, so the lifecycle is readable and checkable.

Two calls are unclear. In the detach path, `subscriptions.a()` runs before `releaseConfigurationLoadingComponent` and `super.onDetach`. In the EULA status setup, `compositeDisposable.a(subscription)` stores one `Disposable`. A no-argument `a` could be `clear` or `dispose`, and they behave differently: `clear` leaves the container usable, while after `dispose` anything added later is disposed at once. Here the fragment is detaching and its component is released right after. So I pick `dispose`, not the `clear` used elsewhere in pause or stop paths where streams are bound again. The setup call gets `add`, not `addAll`, because it passes a single handle.

One edge case needs a look: if the fragment can be attached again, the `subscriptions` object must be fetched again before new subscribes. Otherwise `dispose` would kill them at once. A test should check that the EULA subscription is disposed after detach, and that it was disposed before the component was released.